The personal info screen no longer builds because the shared status-bar and toast helpers now live in a different package, and the status-bar helper it called is gone. It needs to build again and keep sizing its status-bar placeholder correctly.

PersonalInfoActivity imports StatusBarUtils and ToastUtil from com.elridor.answer.base.util. In initView it calls StatusBarUtils.setupStatusBar(this, mStatusBar) before setting the title. The helpers now sit in com.elridor.answer.base.utils. ToastUtil keeps its name there, so only the import moves. StatusBarUtils there offers setStatusBarHeight(Activity, View), which sets the placeholder's layout height to the status bar height. That is what this screen needs from mStatusBar, so I switch the imports and the call. I'd rather point at the new package than keep a forwarding class in the old one, because two copies of the same helper would drift apart.

The new helper only sets the height. It needs mStatusBar to already have layout params, which a bound view from the layout should have. The placeholder only matters if content is drawn under a transparent status bar. BaseActivity decides that through useImmersiveStatusBar, useStatusBarPadding and useDefaultStatusBar, and by default it gives a white status bar with dark icons. I still need to check whether this activity overrides one of these. If it doesn't, the placeholder probably just adds blank space. Other callers of the old package probably need the same update. A test should check that the project compiles and that mStatusBar's height equals StatusBarUtils.getStatusBarHeight after initView.